A document's fingerprint is computed in two separate places: once for plain files on disk and once, in the page drawer, for documents opened through a content uri. Both are meant to produce the same "h2"-prefixed value from the length plus the first and last 64 KiB, but they are written independently, and the file version reads each part with a single read call that could stop short. Any drift between them makes the same PDF look like two different documents depending on how it was opened. I want a single definition that both paths share, giving identical results.

Today fingerprintOf(File) opens a RandomAccessFile, hashes the length as UTF-8 text with SHA-256, then reads the head with one input.read call, and for longer files seeks to a tail start and reads again with one call. The page drawer has its own copy that works on a FileChannel from the content resolver's descriptor, with a private readFully loop that keeps reading until the buffer's limit is reached or the channel reports end of stream. The math agrees, but the file version trusts one read to fill the buffer, and the two copies can drift apart over time.

The channel form is the more general one. A RandomAccessFile exposes its channel, and the content uri path already has a FileChannel, so I move the channel-based algorithm into this file as a public fingerprintOf(FileChannel) that returns a FileFingerprint, with readFully as a private helper here. The File overload becomes a thin wrapper that opens the file, hands over its channel, and keeps the runCatching so it still returns null when the file cannot be read. The channel overload throws instead, and the page drawer keeps its own runCatching around it. Going the other way, by turning the descriptor into a File, is not possible for content uris.

Edge cases I check: an empty file gives a limit of zero, so nothing is read and only the length is hashed. A file longer than one part but shorter than two has its tail start clamped to 64 KiB, so head and tail never overlap. An early end of stream just stops the loop, and the digest covers buffer.position(), not the requested count. I set the position to 0 explicitly so a channel that has already been read still hashes from the start, and I clear the buffer before the tail read.

The page drawer drops its inline copy, its readFully helper, and the ByteBuffer and MessageDigest imports, and uses the value of the result. A test should pin down that the File and channel overloads agree for an empty file, a file under 64 KiB, one between 64 and 128 KiB, and a large one. It should also check that the output keeps the "h2" prefix and the lowercase hex format, so fingerprints that are already stored still match.